In the downloads list, a video that is queued or paused shows the red failed icon and error text, as if the download had broken. Only a download that is actively running shows the progress bar. Queued and paused downloads are still under way and should show the progress bar like a running one. The failure display should be kept for real failures only.

The adapter branches on the status from getDownStatus(). STATUS_SUCCESSFUL hides the progress bar and the failed icon and shows the finished text. STATUS_RUNNING shows only the progress bar. Every other value falls through to the failure branch. DownloadManager also reports STATUS_PENDING and STATUS_PAUSED for downloads that are not finished and have not failed. The system sets these while a download waits in the queue, waits for a network, or retries. Because those values reach the failure branch, healthy downloads look failed.

The fix is to widen the running condition so that PENDING and PAUSED show the progress bar too. I'm not adding separate labels for them, which keeps the row consistent. STATUS_FAILED and any unexpected value still reach the failure branch. The comment above the branch needs updating to match. A test should bind beans with each status and check which of the progress bar, failed icon and status text are visible. A recycled row moving from failed to pending should end with the failed icon hidden.